The chat location test only covers part of what a user does with a place they receive. It checks that the place shows in the chat, previews on the map and opens in an installed map app. It never checks that the place can be forwarded to another chat from the preview's more menu. Forwarding is a real user path, and without an end-to-end check it could quietly break. The test should go on from the map-app step: open the forward sheet, pick a chat, send, and confirm the recipient gets the same place with its poi intact.

Right now the test sets things up with openChatWithCat. A Cat sends Bat a location message with mt 10 and poi "p9", and the test taps the "Tea House" row and waits for LocationPreviewFragment. It drags the map and then checks that the amap intent targets com.autonavi.minimap with the expected viewMap URI. After the map app opens it checks nothing more, so the forward action in the preview's more menu has no test.

For forwarding to work in the test, the share sheet has to list a chat to send to. From the comment I plan to write, the forwardable chats come from the user's follow relations, and openChatWithCat probably doesn't set that up. So I set the world up by hand. I call addBatAndCat, register on the fake server that Bat follows Cat, start as Bat, and wait until the push link is bound for Bat. Only then does the chat message go out. I could try to extend openChatWithCat, but other tests probably rely on it as it is. Because I no longer go through that helper, I navigate to the chat myself: tap notificationTab, then "Chats", wait for "Cat", then tap "Cat". I should check that this is the same route the helper takes, so the rest of the test still lines up.

For the forward step, I tap moreAction on the preview, then the "Forward" row. Then I wait for ShareChatListSheet's recyclerView to lay out a view holder at position 0. I cast it to FragmentItemViewHolder so I can reach binding.checkbox. Lookup has to be lazy, through a small local function, because the sheet and its rows appear asynchronously. I'm assuming Cat is the only chat and so sits at position 0. That holds with the single follow relation I set up. After ticking the box I tap shareButton.

The check should cover what the recipient gets, not just that something was sent. I wait until the server's push-link inbox for Cat is not empty. I then require exactly one message with single(), so a duplicate send fails the test. The message must keep mt 10 and carry the mc object with poi "p9", which shows the place payload survives forwarding rather than being turned into text. The test name gets longer to cover forwarding, and it needs imports for RecyclerView and FragmentItemViewHolder.